When a map document is saved to an XML file, the output file stream is only closed if every step succeeds. If creating the transformer, setting its properties, or writing the document throws, the stream stays open, leaking a file handle and possibly keeping the file locked. The file should always be closed, whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file, wraps it in a StreamResult, builds a Transformer from TransformerFactory, sets the version, encoding, indent, XML declaration and standalone properties, calls transform, and then flushes and closes the stream. Close is reached only on the happy path. Any failure in between skips it: newTransformer failing on configuration, or transform throwing partway through a write. The handle then stays open until garbage collection. On some platforms that also blocks deleting or rewriting the file. The fix is to put everything after the stream is opened into a try block and call close in a finally.

I could use try-with-resources instead. But the existing flush after transform is a deliberate step, and its comment is about ordering relative to the write. So I keep the flush inside the try and move only close into finally. I reword the comment so it now talks about flushing, not closing. On success, close still runs after transform and flush, so output should be unchanged. If close itself throws in finally after an earlier exception, it will hide that earlier exception. I accept that for now. A test should make transform fail, for example by passing a source that cannot be serialized, and then check that the stream was closed.